The parameter names around DivConfig provision are misleading. The helper is called divNavigatorDelegate, the options divAccessibilityConfig, and in the factory the providers are swapped: configProvider holds the helper and helperProvider holds the options. Rename them to match their types so readers and generated code stay consistent.

ComponentHolder.provideDivConfig takes a boolean, a @Nullable DivConfigHelper named divNavigatorDelegate and a DivConfigOptions named divAccessibilityConfig. When enabled it builds a DivConfigImpl from the two, and otherwise it returns a DivConfigStub. The names describe neither type, and the comment inside the method repeats the wrong name. DivConfigFactory is worse. Its configProvider field supplies the DivConfigHelper and its helperProvider supplies the DivConfigOptions, which invites someone to swap the arguments. DivConfigNullableFactory.newInstance also calls its Builder argument divNavigatorDelegate.

I rename them to configHelper and configOptions, and the providers to configHelperProvider and configOptionsProvider, following the types. I also rename the Builder argument to configBuilder in the nullable factory. The comment is updated to match. Behaviour does not change: the positional order of arguments and the null handling stay as they are. DivConfigFactory.get still resolves all three providers, even when the flag is false. The names in the factories should stay in step with the module method, so any regeneration should reproduce them. I need to check whether any other callers or docs refer to the old names. No new test is needed. The existing tests that check a stub when disabled and an impl when enabled should still pass.